The promotion gift dialog misbehaves when there are no benefits to choose from. It still sets up the list, refreshes the header text for a first step that does not exist, and leaves the save button usable. With an empty list, the dialog should only show the empty-list message, and the user should not be able to save.

In onCreateView I reset promotionGiftStep to 0 and then call initListView and refreshTopText unconditionally. Only emptyListText looks at whether listElements is null or empty. The other two calls probably assume there is at least one benefit at step 0, so with a null or empty list they either work on missing data or show a header that makes no sense. saveButton is never touched, so it stays enabled and the user can confirm a gift that isn't there.

I'll compute the emptiness check once, the same null-or-empty test emptyListText already uses. I'll skip initListView and refreshTopText when the list is empty, and drive both emptyListText visibility and saveButton.setEnabled from that one check. Guarding each call site is simpler than making every helper tolerate a null list. setStyles still runs in both cases. A test should cover null and empty lists (message visible, save disabled, no crash) and a non-empty list (message gone, save enabled, top text filled in).